The referral screens still contain small readability problems that slow down anyone maintaining them. The preferences are opened with a bare 0 for the mode. Names like uri, app_installed and param do not say what they hold. A temporary Point exists only to read its y value. This is a cleanup with no change in behaviour. The wanted outcome is for the invite screen, and its sibling fragments and the referral activity, to read clearly. The banner, the preferences and the installed-app check must work exactly as they do now.

In InviteFragment, onCreateView opens "MyConsultPrefs" with the mode given as the literal 0, which is the value of Context.MODE_PRIVATE. Writing the named constant makes the intent plain and keeps the same value, so the stored data is unaffected. The banner sizing reads the screen height from prefs. When that height is 0, it falls back to ConsultBaseActivity.saveDisplaySize and keeps a local Point only to take .y. I can read .y from the call directly, and then the android.graphics.Point import is no longer needed. The intermediate double named param is really the banner height, so I rename it bannerHeight. The (int) cast that truncates it stays exactly as it is, so the existing comment's examples still hold.

isAppInstalled takes a package name but calls its parameter uri, which misleads readers given the doc comment. I rename it to packageName and rename app_installed to installed. The logic does not change: it starts true and drops to false on NameNotFoundException. Its callers pass arguments by position, so renaming the parameter doesn't affect them.

The same bare 0 appears in ReferralFaqFragment and FriendsFragment, so I change those to Context.MODE_PRIVATE for consistency. They probably already import Context, but that needs a check. In FriendsFragment, friendsArray holds only paid users, so I rename it paidFriendsArray, and objectUnpd becomes unpaidObject. In ConsultReferralActivity, getItemPosition returns -2 with a comment saying it is POSITION_NONE, so I return the constant instead. Nothing here should change behaviour. Tests should confirm the following:
- the banner height is still truncated to 45% of screen height;
- isAppInstalled still returns false for a package that is absent;
- the preferences written earlier are still read back.